The click-throttle helper in Utils is named isFastDoubleClick, but it returns true when the click is allowed, meaning enough time has passed since the last one. Its name says the opposite. Callers read as if they act on a double click, which invites inverted checks. The helper should have a name that matches what it returns.

Both overloads of the Utils helper return false only when the time since the last recorded click is under MIN_CLICK_INTERVAL, so true means "go ahead". The Javadoc says this: 防重复点击, returns true when the interval is exceeded. The name isFastDoubleClick suggests the reverse. Throughout StdReadActivity, the download/continue/update buttons run inside "if (Utils.isFastDoubleClick())". That reads as "download on a double click", and comments had to explain that the request is sent only when it returns true. One caller, StandardFulfillFragment, even stores the result in a variable called fastDoubleClick. Inverting the return value would also fix the mismatch, but it would mean flipping every caller's condition, and a flipped condition is easy to miss. Renaming to isClickAllowed keeps the behavior the same and makes the call sites read correctly.

Every caller has to move at the same time, including the no-arg and View overloads. That means DownloadRecordFragment, StandardDetailAct, HotSubjectAdapter, DeliveryAddressEditOrNewActivity, both StandardInfo activities, the wallet fragment and the two standard fragments. Comments that name the method need updating too. A test should check that the first call returns true and a second call within the interval returns false.